The canvas renderer is out of step with the reworked element model and no longer builds against it. The shared types it relies on have been consolidated: image brushes, path segments, resource sources, in-memory output streams and the empty-bounds check now go by different names and signatures across the other visitors. The renderer should be brought in line so it compiles and draws the same output as before: image-brush clips, legacy image formats with missing bounds, and nodes rendered under a temporary root. Constructor callers will need to pass the new resource-provider type.

The renderer still speaks the old vocabulary. In the clip path it treats a type 4 brush as a WindowBrushNode, loads its bounds through RectLoader, and for small brushes pulls a second WindowBrushNode out with brush.getNode() before scaling it by 1 / dx. The visitor overrides endVisit(LineSegment), both public constructors and levelOneState take a StreamSource, the temporary-root render calls root.setChild(node), the PNG encoding writes into a ByteOutput, and the legacy-format sizing checks BoundingBox.isUnset. None of these match the model the neighbouring visitors now use: RouteConnector builds PathShape edges, and ElementRasterizer encodes into a MemoryStream.

The cause is simply that the model types were merged or renamed, so this class has to follow. The image brush is now reached as a TreeNode, which is why the comment on the type 4 branch should say a TreeNode (an image brush) rather than naming the old class. For the scaled node I use brush.copy() instead of getNode(). The scale and translation are then applied to a separate node, probably leaving the original brush untouched. That needs a check of what copy returns, but it matches how ElementRasterizer copies clips before transforming them.

I keep the edit mechanical rather than restructuring anything. The endVisit override has to take PathShape, or it stops overriding the base visitor's method and, since it carries @Override, fails to compile. That is the edge case I care most about, though with @Override on it a missed rename there does not compile. Likewise root.append(node) replaces setChild. The surrounding code saves the owner in tmp before the node joins the temporary root and restores it afterwards, so append must not permanently reparent the node in a way that survives that restore. I should confirm append's semantics on NodeContainer.

BoundingBox.isEmptyOrNull replaces isUnset in both places: the legacy format check on tempNode.getParent() and the fallback to tempNode.getRange(). If the new check treats an empty box differently from the old "unset" one, more nodes may now take the range path. I expect that to be intended, but it is worth a look. The MemoryStream is still handed to bitmap.saveInFormat with format 6, so only the buffer type changes. Callers that construct CanvasRenderer with a StreamSource must move to ResourceProvider, as must ParseState's constructor if it has not already.

Tests should pin down three things. A small type 4 brush must still render at the enlarged, rescaled size without altering the source brush. A path made of PathShape segments must reach pathBuilder.endVisit. A legacy-format image with no parent bounds must be sized from its range. A render under the temporary root should also leave the node's original owner restored.